Several Robolectric test classes each carry their own copy of the same player steps: starting MainActivity and waiting for saved progress to load, running frames, tapping an actor through the game view, pressing back, and finding shown actors, labels or pictures on the stage. The copies have drifted. They tap with different timings, walk the stage from different roots, and tear the activity down differently. I want a single shared set of these steps that every test uses, so a fix to how a tap or a lookup works lands once and all tests drive the game the same way.

In GameTest, start() builds MainActivity through Robolectric, reads the Game out of the private adController field by reflection, and keeps a View from com.badlogic.gdx.h.b. It then sleeps and idles the main looper until game.saveManager.progress reports loaded, up to 500 rounds, and runs another 100 ms of frames. The class also has its own frames, tap, back, shown, find/collect, two label overloads and picture. MainActivityTest repeats the start loop through activity.gameSession.progress, has its own frames, a recursive label(actor, text) and a tap(String). SocialTest has yet another frames and a predicate-based find. Each copy differs a little from the others.

Those small differences are the real problem. GameTest's tap sends ACTION_UP 50 ms after ACTION_DOWN and then runs 50 ms of frames. MainActivityTest sends both events with the same timestamp and runs 300 ms. GameTest's collect walks game.stage.d and iterates the live children list I. MainActivityTest starts from the input processor's stage and iterates I.snapshot(). GameTest's stop() always calls pause().stop().destroy(), while MainActivityTest skips that if the activity is already destroyed. A test that passes in one class can therefore behave differently in another. Any fix to these helpers has to be made three times.

I'll move the steps into one package-private final class in the test package with static methods: start, stop, game, frames, shown, find, label, picture, tap, back, and touch for SocialTest. The test classes will import them statically. Helpers tied to a class, like GameTest's tapButton, label(int) and screen, or MainActivityTest's root and assertBanners, stay where they are and delegate. I prefer plain static methods to a shared base class. SocialTest manages its own controller and teardown, and static imports let each class take only the pieces it needs.

For the merged versions I'm taking the more robust choice each time. find starts from the stage behind com.badlogic.gdx.h.input's input processor, not game.stage. That way it needs no Game argument and also works in MainActivityTest, which never pulls the Game out. collect iterates I.snapshot() so a tap that adds or removes actors during traversal cannot break the walk. stop checks isDestroyed() first, because some MainActivityTest cases finish the activity themselves. start waits on gameSession.progress, the check MainActivityTest already uses. I should still confirm it tracks the same loading state GameTest was polling through saveManager. picture takes the Game as a parameter because it needs game.assets to resolve the texture. That is why GameTest's calls become picture(game, "…"). label(String) comes back from the shared class as a concrete label type, so GameTest's tap(label("1").parent) and the best-time lookup keep compiling.

GameTest also loses its imports of Looper, SystemClock, KeyEvent, MotionEvent, View, Duration, ArrayList, List, Robolectric, b_2 and PopupPanel, and the view field. MainActivityTest's calls to its old label(root(), …) and tap(String) have to move to the shared signatures. I need to decide on one tap timing and one frame count after a tap. Some assertions in GameTest and MainActivityTest may have been relying on their own wait, so a test that starts failing after the switch points to a wait that was too short. I'll fix that in the shared helper, not in the individual test.

No new test is needed. The existing suites are the check: GameTest's settings, shop, tutorial, hint and share flows, MainActivityTest's banner and start-button flows, and SocialTest should all pass unchanged on the shared helpers. In particular, the back key through the activity must still be consumed, and find must still see popups like SettingsDialog and ShopDialog appear and disappear.